When a movie entry is reclassified as a TV show, the original movie row is deleted before the TV search even runs. If no TV match is found, the entry simply vanishes from the library. It should disappear only once the TV data has been saved. Separately, rebuilding a refreshed movie record should keep any fields it does not explicitly set.

In the TV-fallback path, the function deletes `movieData` through `getMovieDataDao().delete` as its very first step. Only then does it search for a TV show using `movieInfo.year` and branch on the result. When the search yields nothing, or only the other branch runs, nothing ever replaces the deleted row, so the user loses the entry. My fix is to move the delete into the `tvResult != null` branch, right after `convertToTvDataAndSave`. That way the movie row is removed only once TV data exists. The cost is a brief window where both rows exist, which is better than losing data. A test should cover two cases: a failed TV lookup leaves the movie row in place, and a successful one replaces it with TV data.

The refresh helper builds a fresh `MovieData(...)` and lists fields one by one, keeping `id` so that update() replaces the same row. Any field it leaves out falls back to the constructor default and is silently dropped. Switching to `data.copy(...)` keeps the explicit assignments but carries every other field over from the existing record.